When the app targets Android 12 (API 31) or higher, building a notification fails. The system throws an IllegalArgumentException because PendingIntents created without declaring mutability are rejected. This affects push notifications, call notifications and file-save notifications, so users either get a crash or never see the notification. Notifications should appear and open as they did before on all supported Android versions.

In MyGcmListenerService, three PendingIntent.getActivity calls give either FLAG_UPDATE_CURRENT alone or 0 as the flags. From API 31 on, every PendingIntent must specify FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The fix is to OR FLAG_IMMUTABLE into each flags argument, keeping FLAG_UPDATE_CURRENT where it is already used. I choose immutable over mutable because none of these intents is filled in by the system or another app. They only open an activity with extras we set ourselves, and FLAG_UPDATE_CURRENT still replaces those extras on an immutable intent. So the behaviour described in the comments stays the same: request code 0 for call notifications, and a reused PendingIntent that takes the newer params. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a look.

The same pattern also has to be fixed in the Pushwoosh service extension and in the HraWebActivity file-save notification. Other getService, getBroadcast or notification-action PendingIntents in the project probably need the same check. A test on an API 31+ device or emulator should confirm that each notification path posts without throwing, and that tapping opens the activity with the latest extras.